Binding a server row in the server list casts the generated binding to a class that doesn't correspond to the list_item_server layout, so the cast fails with a ClassCastException at runtime. Server rows should bind against the binding class generated for their own layout and display correctly.

Right now ServerListItem.bind casts the incoming ViewDataBinding to SingleItemBaseBinding, then calls setItem and setColorScheme on it. But its own comment says list_item_server is expected to produce a binding of that exact type, and anything else throws ClassCastException. The layout's binding is a dedicated server-row class whose implementation holds two dividers and three text views, fed by item and colorScheme. The cast therefore has to name that class, ListItemServerBinding, which exposes the same setItem and setColorScheme. I'm not adding an instanceof fallback. A mismatch here means the wiring is wrong, and failing loudly is better than a silently empty row.

ProcessorListItem has the same mistake, casting to PartnerBinding, so I'm fixing it alongside. Its binding still calls setModel, which I'd want to confirm exists on the processor binding class. A test should bind a server item against an inflated list_item_server and check that no exception occurs. It should also check that item and colorScheme end up set.